MainCompanyPresenter no longer compiles now that the shared presenter and observer base classes are plain Java. Its four shareholder and placement requests pass the observer's cancel flag as the named argument `isCancel = true`, and Kotlin rejects named arguments on Java constructors. The presenter should build again, and each request should still pass `true` for that flag, so its behaviour stays the same.

The presenter builds a `BaseObserver` for four requests: tenHolderShareList, tenHolderShareHedgeList, sentenceIncreaseDetail and sentenceShare. Each observer gets `baseView` and a named `isCancel = true`. That works only while the constructor is a Kotlin declaration. The base layer is moving to Java: the base presenter is Java now, and `BaseObserver` probably is as well. Java constructors carry no parameter names Kotlin can use, so every one of these calls becomes a compile error. I could try to keep the observer in Kotlin or give it a Kotlin-facing factory. But the new Java presenters, such as the k-line mark list presenter, already call `new BaseObserver<...>(baseView, true)`, so a second style would add API surface for no gain. Passing `true` positionally is the smallest fix.

The one risk is ordering. I still need to check that the Java constructor's second parameter really is the cancel flag and is a boolean, not some other boolean that would silently take `true`. The capital presenter has the same four calls and needs the same edit. Other Kotlin callers that use named arguments on the observer probably need a sweep too. A clean build of the module is the main check. A test should confirm these four observers are still created with the cancel flag set.